The same `app.video.VscType` enum is imported under different aliases in different files: `SessionFormat`, `LayoutMode` and `CallType`. Readers cannot easily tell these are one type, and searching for its uses misses them. Each file should refer to it by its real name.

Today the session summary view holder imports `VscType as SessionFormat` and compares `item.mainAction.type` against `SessionFormat.ROUNDTABLE_AUDIO` to pick the primary tint for the join button's text. The video call presenter uses `LayoutMode` when choosing `maxCount`. The video activity uses `CallType` in its visibility checks, in its renderer `when`, and when it builds a new call config with `VIDEO_CALL`. Each alias hints at a different concept, but all three are the same enum. A grep for `VscType.ROUNDTABLE_AUDIO` finds none of these uses.

I plan to drop the alias in each import and write `VscType` wherever the alias was used. I don't plan a single shared alias, because that would still hide the real type. Nothing else should change behaviour, since the enum constants are identical. The `when` in the activity must still cover `ROUNDTABLE_AUDIO`, `ROUNDTABLE` and `VIDEO_CALL`. The `MeetingListRequest as VonageVideoConfig` alias stays as it is. Before I finish, I need to confirm that no other `VscType` alias is left and that none of these files already has a local `VscType` name that would clash. No new test is needed beyond a clean compile, because behaviour does not change.